On the OTC screen, when the refreshed promise list comes back empty, the previously selected merchant's nickname stays in the field and its promise id is still used. Also, a numeric limitMinAmt from the server is read wrongly. The screen should reflect an empty list and parse the minimum limit reliably.

When the promise list is non-empty, the code picks the first OTCBean, shows its nickname in otcPromise and stores its promiseId in pmId. When the list is empty, the branch does nothing, so the old nickname and pmId from an earlier response survive. A later order could then go out against a merchant that is no longer offered. I'll add an else that clears otcPromise's text and sets pmId to null, so the UI and state match the empty result. I still need to check that the code reading pmId handles null rather than just an empty string.

In the JSON parsing, limitMinAmt is read with getTextValue, which probably returns null when the server sends a number. limitMaxAmt, promiseId and instant already use getValueAsText. Switching limitMinAmt to getValueAsText brings it in line and handles both string and numeric values. A test should check that a numeric limitMinAmt parses to text, and that an empty list after a non-empty one clears the field and pmId.